Several observer and lambda classes for the family screens hold their owner in a field named this$0, so the code reads this$0.this$0 to reach the view model. That name says nothing. Give these references descriptive names so the code is easier to follow, with no change in behaviour.

FamilyInfoObserver stores the FamilyListInitializer it belongs to in a public field named this$0. In onChanged it reaches the FamilyViewModel through this$0.this$0. It then calls FamilyViewModel.buildList$default with null arguments and mask 7, and puts the result into the MediatorLiveData. The doubled this$0 hides which object is which. I rename the field to initializer. I read the view model through a field called viewModel, so FamilyListInitializer's own this$0 must become viewModel in the same step. I also apply the same renaming to the sibling observers and lambdas, so the names are consistent everywhere.

I keep $this_apply as it is and leave the constructor order unchanged. The buildList$default call keeps its arguments and mask. These fields are public, so I still need to search the project for anything else that reads this$0 on these classes. A test needs to check that each observer still rebuilds and sets the mediator's list from its view model, and that each lambda still works through its view model.